The names of the checkout presenters and view interfaces no longer match what they do. The presenter behind the card input screen is called a "payment" presenter, yet it only runs the card brand lookup and the 3-D Secure inquiry while a card is being registered. The same mismatch appears on the payment-method and account screens. The names should describe each class's actual role, so readers can tell what each screen depends on. Behaviour must not change.

Today DallaNorFragment implements CardPaymentView and creates a CardPaymentPresenter with its context the first time it needs one, then calls setView on it. That presenter's work is card registration, not payment: it requests a token, looks up the brand, builds CardDetails with the last four digits and calls showCardBrand, or runs the 3-D Secure inquiry. The name misleads anyone reading the fragment. I am renaming the presenter and its view interface to CardRegistrationPresenter and CardRegistrationView. I am not wrapping the old names in aliases, because two names for one class keeps the confusion alive.

In this fragment that means two imports, the implemented interface, the field type and the constructor call. The lazy creation with the null check stays as it is. The view methods, such as showLoading, hideLoading and showCardBrand, keep their signatures, so the overrides need no edits. The same renaming pass reaches PaymentMethodViewFragment and AccountViewFragment. Any other reference to the old names still needs a look. Since nothing changes at runtime, a clean compile plus the existing presenter and card-input tests should be enough, as long as they still show the brand and 3-D Secure callbacks reaching the fragment.